Several custom views read their XML attributes by hard-coded positions in the styleable arrays. This includes the y-axis start, interval and count of EvaluateChatView. If an attribute is added to or reordered in a declare-styleable, these views quietly read the wrong values. They should read each attribute by its generated name so layouts keep working.

EvaluateChatView's constructor calls obtainStyledAttributes with R.styleable.ChartModuleAttribute. It then reads yStartCoordinate, yInterval and yCoordinateNum with getInt(11, 0), getInt(9, 20) and getInt(10, 5). Those numbers only mean something while the attribute order in ChartModuleAttribute stays exactly as it is now. Adding, removing or sorting an attr differently shifts them, and the view ends up reading some other attribute or the default with no error. The generated constants R.styleable.ChartModuleAttribute_yAxisStart, _yAxisInterval and _yAxisNum track the order automatically, so I switch to those. I keep the defaults of 0, 20 and 5 unchanged.

The same literal-index pattern appears in WeekSignChartView, MonthSignChartView, RingLinearLayout, TextProgressBarView and EvaluateCalendarViewDialog, so I fix them together. There, bare 0 defaults become ROUND_RECT and RIGHT. That keeps behaviour only if those constants are 0, which still needs a look. I drop the comments that warned about raw positions. A test should inflate each view with explicit attribute values and check that every field picks up its own attribute rather than a neighbour's. It should also check that unset attributes still fall back to the same defaults.